The `_rowIdentifiers()` and `_table()` getters on the TableRowIdentfiiers class each declare a `final` local that only aliases `this` and then pass that alias to the override executor. The alias adds nothing, and it makes these getters look different from the other generated getters that are being tidied the same way. I want these two getters to read plainly and uniformly, with no throwaway locals. Behaviour must not change: the same instance, class path and property name reach the executor, and the stored field is still returned when no executor override is present.

Right now both getters start by assigning `this` to a `final` local named `_thisCoreInstance`, typed as the class itself. Each then checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter hands `_thisCoreInstance` to `executeToMany` for `rowIdentifiers`, or to `executeToOne` for `table`, along with the full class path. Otherwise it returns the stored `_rowIdentifiers` or `_table` field. The local is just another name for `this`, so it gives the code nothing it would not have without it.

Nothing is broken here. The need is readability and consistency. The same cleanup is going through other getters: some hold the override in a variable such as `executor`, `over`, `override`, `first` or `value` and then use it once or not at all. In those places the override is now read inline from `this._elementOverride()` at the point of use. Here the redundant local is the alias of `this`, not the override. So the matching change is to pass `this` straight into `executeToMany` and `executeToOne` and drop the declaration. I considered keeping a local and using it more widely, for example caching `_elementOverride()` once. I'm not doing that: it would change how often the override accessor is called, and the goal is to reduce clutter without any change in behaviour. Leaving the expression exactly as it is, apart from the argument, keeps the scope tight.

On edge cases, passing `this` is identical to passing a `final` alias of `this`, so the executor gets the same object reference. The casts to `RichIterable<? extends ..._RowIdentifier>` and to `..._TablePtr` stay as they are. The class path string and the property names "rowIdentifiers" and "table" are unchanged. The null check and the `instanceof` check still short-circuit in the same order. An override that is not a `GetterOverrideExecutor` still falls through to the stored field. `_elementOverride()` is still evaluated up to three times per call, exactly as before. The comments above each return still describe the behaviour accurately, so they stay.

Other getters across the protocol and metamodel classes are being simplified in the same way. Further generated classes with the same `_thisCoreInstance` pattern probably exist, and they are worth a search so the style ends up uniform. Any generator template that emits this alias also still needs a look; otherwise regenerated files would bring it back.

A test should pin down that, with a `GetterOverrideExecutor` installed, `executeToMany` and `executeToOne` receive the very instance being queried (an identity check) together with the expected class path and property name. Without an override, or with an override of another kind, the getters should return whatever the setters stored.